Searching for a term that contains spaces, an ampersand, a plus or similar characters builds a broken Unsplash request, so results are wrong or missing. Search terms, and category names sent to Unsplash and Pixabay, should reach the APIs exactly as typed.

In SearchActivity, the editor action trims the typed text into searchQuery. It clears resultList and concatenates the raw query straight into the search/photos URL. A space breaks the URL. An "&" or "#" cuts the query short or injects a parameter. A "+" turns into a space on the server side. The same raw concatenation appears wherever a category name or key goes into a URL: MainActivity, the chained fetch in ResultObserver, and both sources in AllCollectionActivity's loadCollection. I'll fix all of them together.

I'll wrap only the user or category value in Uri.encode. Encoding the whole URL would mangle the "?", "&" and "=" separators, which must stay literal. Uri.encode needs no checked-exception handling and no charset argument. A failed search can also publish a null Resource, and the SearchActivity branch in ResultObserver dereferences it unchecked. So that branch needs a null guard that leaves the status view in place. A test should point at a closed port, search "sea", and assert the status view stays visible and the results list stays gone.